Deleting a personal image from the display screen still goes through the old personal-image API and requires passing a user-info string along with the image id. The screen should delete through the shared image API using only the image id. It should also drop a flag it no longer needs to set during creation.

Right now `requestDeleteImage` calls `PersonalImageApi.deleteImage` with the image id and `userInfoExtra`. The result goes through the usual io/main-thread scheduling into a `ResponseObserver`. I want this screen on `ImageApi.delete`, which takes just the id as a string. I'm keeping the same schedulers and the same observer, so success and error handling don't move. After this, `userInfoExtra` may have no other use in this class. I'll check where it's still read before deciding whether to remove it. I also need to confirm that `ImageApi.delete` returns something the existing `ResponseObserver<Object, Object>` can subscribe to.

In `onCreate`, the activity sets `dismissable = false` before `setContentView`. `BaseActivity` now has its own `onCreate` that calls `initData()` after `super.onCreate`. I'm dropping this assignment here. I should check whether anything still reads `dismissable`, and whether another place now gives it the same value, so the screen keeps behaving the same. A test should confirm that deleting sends only the image id to the new endpoint and that the existing success path still runs.